The location permission helper is hard to read and review. It implements an interface whose name says nothing about its purpose. Its version checks use bare numbers such as 31, 32 and 33, so a reader has to remember which Android release each one means. Please make the helper say what it means, with a descriptive interface name and named Android version constants, while keeping its runtime behaviour exactly as it is. Clear code matters here because the rationale logic branches on several API levels.

`LocationPermissionHelper` implements `pr0`, `v71` and `u21`. What these names mean is unclear. From how the helper is used, `pr0` is the interface that receives permission request results, so I'm renaming it to `RequestPermissionsResultListener` in the class header and in the KDoc `@see`. The interface declaration and every other implementer or reference probably need the same rename, and I still need to check them. I'm leaving `v71` and `u21` for now, because I can't yet say confidently what they are for.

`shouldShowRationale` branches on raw SDK numbers. Below 33 it short-circuits `POST_NOTIFICATIONS` to false. At 32 and above it calls `activity.shouldShowRequestPermissionRationale`. At exactly 31 it goes through `PackageManager` by reflection. The notification request path also returns `areNotificationsEnabled()` below 33. I'm swapping each number for its `Build.VERSION_CODES` equivalent: `TIRAMISU` for 33, `S_V2` for 32 and `S` for 31. Every comparison operator stays as it is. That keeps the branch order and the bounds identical, so 31 still reaches the reflection path and 32 still goes straight to the activity. I'm not merging or reordering branches, even though the structure might invite it, because this work should be purely about readability. The same numeric-constant cleanup is happening in other files, for example `MainActivity` and `McpKeepAliveService`, so the style stays consistent.

Tests should pin down the behaviour at each API boundary. For `POST_NOTIFICATIONS` below 33 the rationale is false. At 32 and above the activity's answer is used. At 31 the reflection path runs, and it falls back to the activity on failure. Below 33, the notification request returns `areNotificationsEnabled()` without needing an activity.